The signalling code's MQTT mode is written against MQTT client types that have unclear single-letter names (f, o and similar), which makes it hard to read and maintain. It should use the standard Eclipse Paho MQTT v3 client types, with no change in message handling.

In mode 2, SignalChannel.joinChannel gives signalClient a message callback. That callback is an anonymous f whose method a(String topic, o message) turns message.a() into a string. It logs it and passes it on to the listener. The names say nothing about what they mean. MqttSender is moving to org.eclipse.paho.client.mqttv3 types: IMqttMessageListener, MqttMessage, IMqttActionListener, MqttException. So this file has to follow, or its callback will not match the type that setMessageCallback expects. I map f to IMqttMessageListener, the a callback to messageArrived, and message.a() to getPayload(). Logging and listener dispatch stay the same.

I could add an adapter around the old types. But that would keep the unclear names alive, and the sender is already dropping them. Other files that still import org.a.a.a.a probably need a look. It also needs checking that the Paho library is a build dependency. A test should check that a message delivered on a topic reaches the listener with its payload decoded the same way as before.